Across the VMware SOAP collectors, the collect method's parameters are named o and pValue. These names are unclear: pValue is really the parent key prefix, not a value. Give them descriptive names in every collector, and update the Javadoc key patterns to match, so the key-building convention is easy to follow.

In ArrayOfCustomFieldDefCollector, collect(Object o, String pValue) builds curKey by appending ".CustomFieldDef" to pValue. It checks that o is an ArrayOfCustomFieldDef, casts it, and dispatches each CustomFieldDef under curKey plus an index. The class comment describes the pattern as "<pValue>.CustomFieldDef<index>", which suggests a value even though the argument is a key prefix. The sibling collectors (ArrayOfString, ArrayOfInt, HostCapability, AutoStartDefaults, and others) use the same names, so I'm renaming them the same way everywhere: source for the object and parentKey for the prefix.

This is a pure rename. Java overrides match on parameter types, not names, so the abstract collect signature in AbstractVmwareCollector still lines up. Its own parameter names probably deserve the same rename, which I still need to check. Behaviour must not change. The produced keys, the instanceof guard and the null check on the array all stay as they are. Existing tests that check emitted keys should still pass unchanged, and no new test is needed.